Two tests in EventSectionBuilderTest each compute "midnight today in the device's zone" with the same five lines of Calendar setup, copied verbatim. The duplication hides what the tests are about and invites the copies to drift apart if one is ever adjusted. The wanted outcome is that both tests get the start of today from a single shared place and stay otherwise unchanged. The same tidy-up is being done in other test classes.

Right now sectionsInDayOrderAndEventsByStart and eventWithOnlyAnInstantSortsByIt each take Calendar.getInstance(), zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and read getTimeInMillis(). The first keeps that as today. The second adds 34 hours on the spot to get tomorrowTen. The logic is identical up to getTimeInMillis(); after that, the local's name and the 34-hour offset differ. I'll pull it into a private static startOfToday() with a short comment saying it is this midnight in the device's zone. The first test then reads long today = startOfToday(), and the second builds tomorrowTen from startOfToday() + 34 * 3600_000L.

I'm keeping the helper to midnight alone rather than adding an offset parameter, because only one caller uses an offset and "today + 34 hours" reads clearly inline. The ISO formatter and the event(...) helper don't change. Behaviour is the same: each call still builds a fresh Calendar at call time. So the two tests still derive their times from the current day, the same as they do now. The "later today" events are still meant to end after midnight, so the comment about them not having ended whatever the time of day still applies. No new test is needed. The existing assertions on section order and on sorting by StartInstant should pass unchanged, and that is what confirms the refactor is neutral.